Click listeners across the app call performHapticFeedback with the bare number 3. Anyone reading the code has to look up what kind of feedback that is. The calls should say what they mean by naming the platform's haptic constant. Behaviour must not change, so every affected button keeps giving exactly the same feedback as today.

In this listener, switch cases 0, 1 and 3 each call v.performHapticFeedback(3) before they navigate or read ShareLinkHelper's config state. The value 3 is Android's HapticFeedbackConstants.KEYBOARD_TAP, but nothing at the call site says that. The same literal shows up in other click listeners too: LinkOptionClickListener, the two EditPasswordClickListener classes, PinPadClickListener, AlbumsFragmentClickListener, CreateLinkNavListener and the other CreateLinkClickListener. Those need the same treatment so the codebase reads consistently. Other files are probably affected as well and still need a search for the literal.

I'll import android.view.HapticFeedbackConstants and pass KEYBOARD_TAP at each site. I won't add a local constant or a helper method, because the framework already provides the name and a wrapper would only add indirection. Because the constant is a compile-time int equal to 3, the bytecode and runtime behaviour stay the same. The switch's control flow, navigation targets and arguments are untouched. I also won't swap in a different constant such as VIRTUAL_KEY, since that would change the feel of the feedback. There is no behaviour to test beyond the app still compiling. At most, a check could confirm that KEYBOARD_TAP equals 3.